Fragments that pass models through Bundles, such as the follow-bounty dialog, the task detail, task, task history and image preview screens, wrap and unwrap them through a helper called ParcelWrapper2. The name is unclear and says nothing about what the class does. The parceling entry point should be Parcels, with the usual wrap and unwrap calls, used the same way in every fragment. Behaviour must not change: the same Bundle keys, the same restore order from arguments and saved state, and models that survive recreation as they do today.

Today FollowBountyDialogFragment reads its SocialMediaAccountsModel from the arguments under "setting.social.media.account" with ParcelWrapper2.unwrap, then lets savedInstanceState override it. In onSaveInstanceState it writes the model back under the same key with ParcelWrapper2.wrap. The source enum travels next to it as a string and is rebuilt with valueOf. The other fragments follow the same pattern with their own keys: "task.model", "submission", "submission.list" and "submission.input". So the wrapper sits at every Bundle crossing of a model.

What I want is for all of them to go through Parcels instead. The wrap and unwrap calls keep the same shape, so at each call site only the class name and the import change. The other way, keeping ParcelWrapper2 and aliasing or delegating it, would leave two names for the same job. I would rather switch every caller now. Other files I haven't opened probably still import ParcelWrapper2, so a project-wide search for that name has to come back empty before the build will pass.

Everything around the calls stays as it is. The keys, the casts to SocialMediaAccountsModel and TaskModel, and the precedence rules are untouched, including the way saved state overrides the arguments here. That also means existing edge cases remain. source.toString() in onSaveInstanceState still fails if the fragment was created without arguments. valueOf still throws on a missing source string. A test should create each fragment with wrapped arguments, save and recreate it, and check that the unwrapped model and the source come back equal. That confirms the Parcels wrap and unwrap round trip, and the existing key names, keep working.